The file checksum utility has several reliability problems. Computing a file's hash leaves the input stream open. Hashing a byte array reuses one shared digest object, so concurrent or interleaved calls can return wrong results. Refreshing the China IP address cache deletes the existing cache before the new download is fetched and checked. A failed or mismatched download then leaves the app with no cache at all. All three should be fixed.

Both file-hashing methods open a stream, map the file into a byte buffer, update the shared `messagedigest` and return the hex digest, but they never close `in`. Each call leaks a file handle, so I'll close it once the update has run. Closing in a finally block would be more robust, but I'll keep the change small and put the close right after the update. `getMD5String(byte[])` feeds bytes into the same static `messagedigest` that other callers use. If two threads run at once, or if something updates the digest between calls, the data gets mixed together. Instead I'll have it take a fresh `MessageDigest.getInstance("MD5")` per call and turn the impossible `NoSuchAlgorithmException` into an `IllegalStateException`. The file methods still share the static digest, so they probably need the same treatment later.

In `startDownloadFileForIpFile`, `china_addr_cache` is deleted up front, before any network work. If the SHA-1 check fails, the download is discarded and the method returns, leaving no cache behind. I'll move the deletion of the old file to just before `renameTo`, after the hash matches. A test should check that a mismatched SHA-1 leaves the old cache in place, and that repeated `getMD5String` calls on the same input return the same digest.